The line chart view crashes while drawing when it has no data points. Closing the gradient fill area under the line reads the first and last entries of charList, and that fails on an empty list. An empty chart should render without crashing.

When the fill area under the line is closed, the code calls lineTo twice: once to drop from the last point's X down to originY, and once to run back under the first point. It does this by indexing charList with size() - 1 and 0. If charList is empty, those get calls throw, so onDraw fails. The existing comment even notes that a non-empty list is required, but nothing enforces it. I only see this segment of the drawing code, so the earlier loop that builds shapePath probably handles an empty list already, but I should check that.

The narrowest fix is to guard just those two lineTo calls with an isEmpty check. The close, setShader and drawPath calls stay where they are, and on an empty path they should draw nothing. Returning early from the whole method would also avoid the crash, but it could skip axes or labels that are still meant to render. I'll update the comment to match. A test should draw the view with an empty charList and expect no exception, and also check that a single-point list still closes the fill correctly.